Several activity handlers wrap their whole body in a try block whose catch takes any Throwable and immediately rethrows it. This includes the item-click listener and onClick in the "about us" screen, and similar handlers elsewhere such as NewsDetails and Product. The wrapper does nothing. It adds a level of indentation and makes readers suspect that errors are being handled when they are not. I want these no-op wrappers gone so the handlers read plainly. What each click does must stay exactly the same, and any exception must propagate just as it does today.

In this class, two handlers carry the pattern. The first is the onItemClick listener. It reads a Map from the clicked position and, when the map is non-empty, sets the adapter's focus from its "index" entry, fills tvtitle and tvcontent's tag, and calls getSingleData with "itemid". The second is onClick, which switches on the view id. It finishes the activity, shares if the network is available and otherwise toasts "网络不可用", opens SmsCenter, dismisses pop, or sends the message. In both, the body sits inside try { … } catch (Throwable e) { throw e; }. Catching and rethrowing the same object changes nothing observable. Java's precise rethrow is what lets this compile without widening the checked exceptions, and it is also why the block is pure noise.

I could turn the catch into real handling, such as logging, or swallowing the error with a Toast. That would change behaviour, and it would hide failures like a NumberFormatException from parsing "index" or an NPE from pop.dismiss() if pop were null. Doing that is a separate decision. Here I only want to unwrap. Each body moves out one level and keeps every statement, the order, and the switch cases and breaks. The share branch's network check and toast stay as they are, and the item listener's null/empty guard stays too.

The same unwrapping applies in NewsDetails.onClick and in Product's onItemSelected, onItemClick and onClick. Their existing comments move along with their code. ECMore has a nested try directly inside an outer try, and that inner one needs the same look. Other files probably share the pattern and should be checked. There is nothing new to test. The existing behaviour should simply hold: each button id triggers the same action. An exception thrown inside a handler, for example a non-numeric "index", should still reach the caller unchanged. Compilation is the main check, because removing the precise-rethrow wrapper must not create any new checked-exception requirement.